Many screens that send the user back to the main activity's task list pass the bare numbers 100 for "action" and 1001 for "category". Nobody reading them knows what they mean, and the value has to be kept in step across modules by hand. These routing values should have shared, named definitions, and every caller should use them, with no change to how navigation behaves.

After caching the last created tone in MMKV, CreateVoiceFragment builds an ARouter route to mainActivityPath with withInt("action", 100) and withInt("category", 1001). It then hides the soft input and finishes the activity. The same literal pair appears in Text2VideoFragment, Image2VideoFragment, ReferenceToVideoFragment, VideoContinuationFragment, QuicklyCreateVideoFragment, AiEffectFragment, CreatePhotoFragment and PartialRedrawFragment. TaskResultPop passes only the action. The receiving side probably switches to the tasks tab on 100 and picks the "all" category on 1001, but nothing in these callers says so.

I'll point every caller at a RouterParams object in the common module's constants package, with ACTON_SWITCH_TASKS and CATEGORY_ALL holding the same values. I'm leaving the "action" and "category" key strings as they are. The main activity's handler probably still compares against raw numbers and needs a look so it reads the same constants. A test should pin the constants to 100 and 1001, so behaviour stays identical.